The field holding the OAuth token request in the registration screen is misspelled "anthCall". The same typo appears in the login and forgot-password screens. It makes the code harder to read and search. The field should be spelled correctly and consistently across all three activities.

In RegisterActivity the OAuth request is kept in a protected field named anthCall. It is assigned from RestClient.getOauth() in doRegister, enqueued with a CustomCallBack for TokenBean, and cancelled in onDestroy along with the other step calls. The name is a typo for "auth". LoginActivity has the same protected field, and ForgotPasswordActivity has a private one. Fixing only one screen would leave the naming inconsistent, so I rename the field to authCall in all three.

This is a pure rename. Behaviour does not change: the assignment, the enqueue and the null-checked cancel in onDestroy stay as they are. The field is protected in the register and login screens, so subclasses or other code in the package could refer to the old name. I still need to search the project for any remaining anthCall references before the rename is complete. A successful compile is the main check. No new test is needed beyond confirming that onDestroy still cancels the token call.